Several local variables in MessageSender have names that say nothing about what they hold. Examples are task2, temp, temp2, json2 and jsonString2. Someone reading the video download path, the emoji/text segment serialization, or the receipt-marking code has to trace each one back to see what it is for. Give these locals names that describe their role, so the intent is clear where they are used. Behaviour must not change at all: no change to logic, JSON keys, request contents or call order. This is a readability cleanup done alongside similar renames elsewhere in the codebase.

In MessageSender a few locals carry placeholder names. In the video handling branch, when the video info has a non-empty file id and its state is neither NOT_IN_SERVER nor EXITS, the code builds an AsyncTask2 whose background job calls markVideoState(). It passes that task to AttachmentDownloader.downloadVideo, and the task is named task2. In the segment serializer, EMOJI segments become a JSONObject under key "em" and HTML, PLAIN_TEXT and IMG_TEXT segments one under "txt". The objects are called temp and temp2. In the receipt path, after saveReceiptRequest, a JSONObject maps the current uid to true and is applied to every ReceiptInfo via setReceipt. It is called json2/jsonString2, which is easy to confuse with the jsonString that was just saved.

I'm renaming these to markStateTask, emojiItem, textItem, myReceipt and myReceiptJson. Each name states what the value is. That matters most in the receipt block, where the comment already says the local receipts are marked as read by me only. I considered extracting helpers, for example a method that builds a segment item given a key, but that goes beyond renaming. The switch is also readable enough once the names are honest.

The scope issues are small. The emoji and text locals live in different case arms of one switch, so they share a scope. The new names must differ from each other and from anything else declared in that switch, and emojiItem and textItem do. myReceiptJson stays final because it is captured later, possibly by the anonymous Task posted to the main thread, though that still needs a look. markStateTask shadows nothing in the enclosing anonymous-class nesting as far as I can tell. The compiler will confirm it.

Nothing outside the file references these locals, so no other file needs to follow. The companion renames in MessageUtils, SessionManager and OrgDeptManager are independent. No new test is needed. The existing tests that cover segment-to-JSON output (the "em" and "txt" keys), receipt marking and video download triggering should pass unchanged. A clean compile is the main check.